The credit note editor panel no longer fits the shared editor base class. That class and the other document editors (invoice, packing list) now use one common set of field names for the notes area, the number field, the load-failure flag, the column keys and the refresh bookkeeping. This panel still uses its own older names and expects some widgets to be inherited that it now has to hold itself. The panel should build again and behave as before: loading, saving, refreshing totals, keeping the row selection and importing customers from files.

This panel edits a CreditNote on top of a shared editor base class. The constructor creates the widgets first, then loads the document. If loading fails it sets a flag, and it keeps a second handle to the document. It reads the column keys and names from DocLabel using the document's type code. afterSave coalesces refresh requests with a counter, a "refreshing" flag and a pending flag. It runs the recalculation on the Swing thread, sets a guard flag while it writes fields, and restores the saved row selection. The handleRecord and handleTemplates methods set and clear the same guard flag around their field writes, and handleResults only clears it.

The base class has renamed what it shares, and the sibling editors already follow. The notes area is baseNotesArea. The load-failure flag is loadFailed. The column key array is columnKeys. The refresh state is refreshCounter, refreshing and refreshPending. This panel still writes memoArea, isNewDocument, keysMap, isRefreshing and isUpdating, and the document handle is documentHandle, not settings. In the packing list editor, settings and document are one object, so assigning the document to settings keeps the same meaning here. The guard flag the base class now offers is called licenseShown. The name is unclear for what it does, but I only use it as the suppress-listeners-while-updating flag. I still need to check that the base class declares it and that listeners read it the same way isUpdating was read. Some helpers change names too: buildNotePanel becomes ensureDefaultOptions, and the column array used in handleTemplates becomes columnVisible. Selection changes go through selectionModel, not the table itself.

I am doing a rename here rather than adding aliases in the base class. Keeping two names for one state would let the editors drift apart again, and the refresh coalescing only works if every path touches the same fields. The siblings also declare their own checkboxes and tables now. So this panel declares addressCheck, altAddressCheck, otherCheck3, otherCheck4, otherCheck6, headerTable and bodyTable itself. I need to confirm these are constructed before the layout code uses them. The first text field the constructor creates becomes numberField, the shared name. nameField stays as its own field. Any remaining use of customerNameField in this file has to go, or the panel will not compile.

One change carries meaning beyond the name. In handleResults, the customer-picker dialog and the loop over several customers check multiCustomerMode instead of batchMode. The constructor still uses batchMode for loadDefaults. So I must check that multiCustomerMode is set where it should be, because otherwise an import with several customers could take the wrong branch.

Edge cases in afterSave stay the same in logic. A stale request whose counter is behind refreshCounter clears refreshing and schedules any pending rerun. A current request clears the guard flag in finally and then reschedules if another request came in. The selection copy must still happen before clearSelection, so re-adding the intervals does not read an array that has already been cleared. Other editors and files outside this one likely still reference the old names, so the whole project needs a rebuild to catch them.

Tests should check the following. A missing file leaves a blank credit note with loadFailed set. Two quick saves result in one running recalculation plus exactly one rerun. Selected rows survive a refresh. Imported notes land in baseNotesArea when comments are requested. Several customers in an imported file trigger the picker only when multiCustomerMode is false. Field listeners stay quiet while the guard flag is set.